The waterfall-layout presenter base type has an unclear name, c_2, and fragment code like FindFragment has to declare it as the return type of its presenter hooks. It should be called Presenter so these overrides read clearly. Behaviour stays the same.

Right now FindFragment imports c_2 from the waterfallayout leanback package. It overrides createItemPresenter to return c_2 (always null), and its anonymous ItemPresenterSelector declares selectPresenter as returning c_2. That method picks a student-circle card for CommonInterest items and an image card tagged with the page name for anything else. Nothing is broken. The type name just says nothing about the role, and every fragment built on BaseFragment repeats it. Java has no type alias, and a wrapper subclass would satisfy these override signatures only as a covariant return type, which the existing presenters are not. So I'm renaming the type itself to Presenter and updating each import and signature.

The abstract declarations in BaseFragment and ItemPresenterSelector must change in the same step. Otherwise the overrides in FindFragment, PlazaFragment, PersonFragment and the rest stop compiling. Some fragments probably already have a different Presenter type in scope; GoldBeanFragment does. Those need the fully qualified name rather than an import. FindFragment imports the leanback Presenter, so I still need to check it has no such clash.

Compilation is the main check. A test should confirm that selectPresenter in FindFragment still returns the same presenter kinds per item type, and that createItemPresenter still returns null.